The player screen's event listener is written against a player callback interface that the rest of the player code is leaving behind. The activity and the track selection dialog now work directly with ExoPlayer, so this listener has to be a real ExoPlayer Player.Listener, or it cannot be registered on the player. Behaviour must stay exactly as it is now. Reaching playback state 4 still reveals the quality button. The tracks-changed handler keeps doing what it does today. Every other callback, errors included, stays a no-op.

Today PlayerEventListener implements VideoListener and overrides callbacks with names like playbackStateChanged, tracksChanged, playerErrorOccurred, cuesUpdated and positionDiscontinuity. Their parameter types come from packages such as playerapi, source, tracks, captions and video. Only two callbacks do anything. playbackStateChanged makes activity.qualityButton visible when playbackState is 4 and then runs some further logic. tracksChanged works through the activity and VideoPlayerActivity.DEFAULT_ZERO. Everything else is empty. The companion changes move the activity onto ExoPlayer, DefaultTrackSelector and HlsMediaSource, and move the dialog onto Tracks and MappingTrackSelector, so this listener has to speak ExoPlayer's interface to be added to the player.

I could put an adapter between the two interfaces. That would keep the old callback names alive and add a layer that forwards every event, for no gain now that the callers use ExoPlayer directly. Implementing Player.Listener itself is simpler: each method but itemsChanged maps onto a Player.Listener default method, so the overrides stay, with the new names and signatures. The class comment also needs to name onPlayerStateChanged, onTracksChanged and onPlayerError.

Several signatures differ in more than name, so I have to read each one carefully. The state callback becomes onPlayerStateChanged(boolean playWhenReady, int playbackState), with the argument order reversed. The body refers to playbackState by name, so the check against 4 carries over unchanged. onPositionDiscontinuity now takes two Player.PositionInfo values followed by the reason, where the reason used to come first. onTimelineChanged takes a Timeline and a reason instead of nothing. onTracksChanged takes a single Tracks value where it used to take two. The handler body uses only activity and DEFAULT_ZERO, so it should carry over, though that is worth a second look. mediaFormatChanged becomes onMediaMetadataChanged(MediaMetadata), and I can keep the parameter name. The remaining callbacks map one to one: onIsLoadingChanged, onDeviceInfoChanged, onDeviceVolumeChanged, onSurfaceSizeChanged, onAudioSessionIdChanged, onMediaItemTransition, onSkipSilenceEnabledChanged and onRenderedFirstFrame. The old stateIndexChanged becomes onPlaybackStateChanged(int) and stays empty.

There are a few edge cases. Player.Listener has both onCues(List) and onCues(CueGroup), so two overloads named onCues sit side by side, and both are fine. itemsChanged has no counterpart in the interface, so it loses its @Override and becomes a plain unused method. Otherwise it would not compile. There is a subtlety about which callback the player uses. The state-4 logic moves to the deprecated onPlayerStateChanged, and the newer onPlaybackStateChanged stays a no-op. This only works if the ExoPlayer version in use still dispatches the deprecated callback. It probably does, but I need to confirm it against the dependency rather than assume it.

Other parts of the code have to move too. The imports switch to com.google.android.exoplayer2 types: Tracks, VideoSize, MediaItem, metadata.Metadata, PlaybackParameters, DeviceInfo, MediaMetadata, Player, Timeline, PlaybackException and text.CueGroup. The old source, tracks and captions imports go away. The activity must register this listener on its ExoPlayer. Any other code that still calls the old method names, or passes the old ProviderKey and TrackSelections types, needs a look, because it will stop compiling.

A test should pin down a few things. The listener can be added to an ExoPlayer instance. Calling onPlayerStateChanged with playbackState 4 makes qualityButton visible, and other states do not. onTracksChanged has the same effect on the activity as before. onPlayerError and the other callbacks change no visible state. A case with the arguments swapped would catch a mistake in the new parameter order of onPlayerStateChanged.